Three bugs in the custom dialog fragment need fixing. In the login-type picker, the position reported for a tapped item is wrong. In the confirmation dialog, the Yes button does nothing. And a previously shown dialog's teardown can clear the listener of the dialog that replaced it, so callbacks stop arriving.

In the list-based login picker, the click handler reports a position computed by getLoginTypeListPosition(item). The list being shown is loginOverEmailOrPassword, so the index that matters to the caller is the item's position in that list. The helper probably maps against a different list. Using loginOverEmailOrPassword.indexOf(item) directly ties the reported position to what the user actually saw. In the yes/no dialog, only noBtn gets an OnClickListener. The yesBtn is looked up but never wired, so tapping it does nothing. I'll have it dismiss and then notify mListener with itemClicked(true, 1, null), checking mListener for null first, the same way the other handlers do.

The lifecycle issue: onDestroyView nulls mListener whenever it is set. mCustomDialogFragment is probably a shared reference to the current instance. When a new dialog replaces an old one, the old instance's onDestroyView can run afterwards. If mListener is shared state, that late call wipes the new dialog's listener. I'll clear the listener only when mCustomDialogFragment == this. I still need to confirm that mListener and mCustomDialogFragment really are static. Tests should pin down three things: the picker reports the item's index in loginOverEmailOrPassword, Yes delivers position 1 with null data, and the listener survives the old instance being destroyed after a new one is shown.